When the crosshair page's view is torn down and rebuilt while the fragment object itself stays alive, the background carousel does not show the stored backgrounds. This happens, for example, on a detach and reattach. The recreated view should offer the backgrounds that belong to the saved dash type, and the pager should be driven by an adapter built for that view. Otherwise users see a wrong or empty background choice after navigation.

In CrosshairFragment's view setup, dashType is read from the "selectedDashEnumType" preference and then updateBackgroundImages(-1) runs. The existing comment says that call expects the adapter to be null and reads dashType.a in that case. On the first view that holds. On a recreated view, though, the fragment instance keeps backgroundAdapter from its earlier view. updateBackgroundImages then probably takes the path for an existing adapter, so the new backgroundPager never gets an adapter built for it with the stored backgrounds. I could make updateBackgroundImages tell a stale adapter apart from a live one. Clearing backgroundAdapter right before the call is simpler and matches what the comment already assumes, so I'll do that and extend the comment to explain why.

The test should store "STARS" as the dash type, build the page, then detach and attach it with commitNow through the parent FragmentManager. It should then assert two things: that backgroundAdapter.items equals ImageItemC.values(), which I take to be the STARS set, and that backgroundPager.getAdapter() is that same adapter. The second check catches a pager still pointing at a leftover adapter.